The test helper that waits for requests to finish treats any showing loading dialog as pending, even when that dialog belongs to a screen that is already finishing. Tests that leave a screen and continue elsewhere can then wait without end or fail. Only dialogs on live screens should count.

Right now `loaded()` walks `ShadowDialog.getShownDialogs()` and returns false as soon as any `LoadingDialog2` is showing. Robolectric keeps the dialogs of screens we have moved away from in that list. A screen that calls finish while its request is still in flight can leave its loading dialog "showing" forever. The new tests that hop between activities will probably hit this: the games plugin test going from the discover screen to a chat host, and the coin history test rebuilding HistoryActivity per tab. Awaits on `loaded()` would then stall.

I'll resolve each dialog's owning Activity by unwrapping its context through `ContextWrapper.getBaseContext()` until I reach an Activity. If that activity `isFinishing()`, I ignore the dialog. Dismissing those dialogs myself would hide real leaks, so I only ignore them. If no Activity turns up, for example with an application context, the dialog still counts, which keeps the old, stricter behaviour. A test should check that a loading dialog left open by a finished activity no longer blocks `loaded()`, and that one on the live screen still does.